The SOAP-encoded serializer for UpdateIF.Article cannot finish deserializing when the name member arrives unresolved, for example as a forward reference. In that case it hands off to a builder class that it names but that probably does not exist in the build. The serializer should defer name to a real builder, named the same way as the other types' builders, so that Article messages decode fully.

At present, doDeserialize in UpdateIF_Article__Update__SOAPSerializer reads the members in the order id, name, price, qty. When the name deserializer returns a SOAPDeserializationState, it lazily creates an UpdateIF_Article__Update__SOAPBuilder and uses index 1 (myNAME_INDEX). That builder probably cannot be resolved, so the deferred path cannot work, and probably nothing compiles. The other serializers being set up, such as QueryIF_Status_SOAPSerializer with QueryIF_Status_SOAPBuilder, follow a Type_SOAPBuilder pattern. I am adding an UpdateIF_Article_SOAPBuilder that handles only index 1: memberGateType returns 6, and setMember casts the value to String and assigns _instance.name. I will point the serializer's declaration, its construction and its Javadoc at that builder. I could instead create a class under the __Update__ name the serializer already uses. I am not doing that because it would break the naming the sibling builders share.

Any index other than 1 throws IllegalArgumentException. That holds only as long as name stays the one member that can be deferred, so I need to confirm that id, price and qty are never deferred. Nothing else should still refer to the old builder name, and I need to check that too. A test should deserialize an Article whose name is a forward reference and confirm the returned state resolves to an instance with name set. It should also check that an inline name still produces the instance directly.